The navigator object exposes many synonym methods for the same screen. Examples are several names for opening a link and the openQa, openQaList and openQaCollection family. Callers pick different names at random, which makes navigation hard to follow. Each screen should have one canonical entry point, and every caller should use it.

In this adapter, the download dialog's link handler routes the "qa", "qa_list" and "qa_collection" link types through GameNavigator.openQa, openQaList and openQaCollection. These are among the one-line synonyms that the navigator's doc comment used to justify. Other call sites route the same screens through different names, such as navigateToLink, directToLink and openUserProfile. I am removing the synonym layer and keeping one method per screen, so these calls move to openHelp, openHelpAndFeedback and openHelpCollection.

The arguments stay the same. The qa_list branch still builds its bundle with entrance "选择下载加速版本-常见问题" and the view model's gameId and displayName, not the link's id. The else branch already calls openLink. Every other caller of the removed names also has to move, across the provider, adapters and the link dispatcher, and the doc comment about synonyms goes. A test should check that each link type still opens the same screen with the same extras.